Counter-metric recording for settings clicks is currently called through several different helpers, depending on the screen. Some call Utils, some MetricsUtils, some UtilsHelper, and some an oddly named synthetic-looking class. The display and sounds screen is one of those using Utils. Every click should record its counter metric through one shared entry point, and that entry point should also build actions. The keys, metric names and identifiers each screen sends must stay exactly as they are, so the reported data does not change.

DisplayAndSoundsActivity records a counter metric in three places. It does this in onCreate with the fixed name "display_and_sounds_key", in onActionClicked with action.mMetricName, and in onHeaderClicked with header.mMetricName. Each call goes to Utils.recordCounterMetric with the key "displayKey", the strings "po28gwd8" and "1vbi/2/06330400", and "displayCounter". Other activities reach what is probably the same behaviour through different names. UsbHddListActivity uses Utils or MetricsUtils.recordMetrics, DataMonitoringActivity uses UtilsHelper, and CustomizableButtonsActivity uses Utils$$ExternalSyntheticLambda2.m, whose name is unclear. That scatter is the real problem, because nobody can tell which helper is the proper one.

I'm routing all of these through a single UtilsCallbacks class with recordCounterMetric and createActionBuilder. I'm not picking one of the existing helpers, because Utils already carries unrelated responsibilities. The other helpers also differ in name or have unreadable names. In this file the edit is mechanical: I add the import and change the three call sites. The arguments stay identical and the calls stay where they are relative to super.onCreate, super.onActionClicked and super.onHeaderClicked. The Utils import stays, because the file probably still uses other Utils members; I should check before touching it.

Elsewhere, the matching activities switch over the same way. I still need to check that UtilsCallbacks.recordCounterMetric has the same parameter order as the helpers it replaces. A test should confirm that a header click, an action click and onCreate on this screen each send one counter with the unchanged key, metric name and identifier strings.